SingleLiveEvent will not compile against the real AndroidX libraries. It extends a class named `androidx.lifecycle.n` and annotates methods with `androidx.annotation.d0`, and neither of those names exists. It should extend the proper mutable LiveData type and carry the correct main-thread annotation, so the class builds and its threading intent is clear.

Right now SingleLiveEvent extends `androidx.lifecycle.n<T>` and marks `observe`, `setValue` and `call` with `@androidx.annotation.d0`. The names are unclear and do not match the public AndroidX API. The class overrides `setValue` and relies on `hasActiveObservers`, and it is used as a settable event holder. That means the superclass has to be `MutableLiveData<T>`; plain `LiveData` keeps `setValue` protected. The annotation on the setters and on `observe` is meant to say these run on the main thread, so `@MainThread` fits. The file already imports `LifecycleOwner` and `Observer` directly. I'll keep the fully qualified style here for a small, focused fix rather than reorganising imports.

Behaviour should not change. `handled` is still set before `super.setValue`, and `call()` still sets null. Other files probably carry the same odd names, so they need the same check. A test should observe an event, set a value, confirm it is delivered once, and confirm that re-observing does not redeliver it.